The CTA action resolver for commerce launches has fallen out of step with the launch cache and deferred payment status types it relies on. It still reads cached launch entries through an accessor that the cache no longer offers. It also calls `cancelled()` on a deferred payment status that can be null. The resolver needs to work against the current shape of those types and behave the same as before: find a launch's cached entry by launch id, and map it to the same CTA actions. A missing deferred payment status must not crash the draw mapping.

Four places in the resolver look up the cached entry for a launch with `LaunchCache.getEntries().firstOrNull { it.launchId == ... }`. They are the enter-preorder observable, the draw status, the line status and the Got 'Em preorder status. The cache now exposes its entries as a collection, `entries`, and I get the individual entries by calling `values()` on it. The lookup stays a linear scan with `firstOrNull` on `launchId`, because that is how the entries are matched today. I don't assume the collection is keyed by launch id. It may be keyed by something else, such as the entry id, so a keyed get could quietly miss. Each call site keeps its current timing. The preorder path reads the cache once per subscription. The draw path reads it again on each status emission.

In `mapDrawStatus`, the first branch calls `deferredPaymentStatus.cancelled()` directly, but the status can be null. I change the check to `deferredPaymentStatus?.cancelled() == true`. With a null status the branch is skipped, and the else branch decides the result from reentry and the draw result. Cancellation still takes priority over any draw result, including a winning entry, when a status is present and cancelled. The alternative is to treat a null status as cancelled, but that would hide real wins, so I don't.

Other files are being updated to match changed APIs in the same pass. The tracker failure breadcrumbs now take nullable ids, and the polling analytics code changes too. I still need to check that the other callers of `LaunchCache` elsewhere follow the new accessor. Tests should cover four things. A null deferred payment status should fall through to the normal draw outcome. A cancelled status should produce CANCELED even for a winner. Line and Got 'Em statuses should resolve from a cached entry matched by launch id. A missing entry should still give SOLD_OUT and PREORDER_FILLED respectively.